The static Factory helpers on SubfundCompaniesType, and on many sibling XML types, write every no-options call to the context type loader with a `(XmlOptions) null` cast. These casts change nothing about which method runs or what it does. They only add noise to code that is already long and repetitive, and IDE and compiler lint flag them as redundant. I'd like these helpers to pass a plain `null` for the options argument across the affected types. Parsing, instance creation and validating streams must behave exactly as they do now, and the sources should still compile cleanly.

Each no-argument or single-source helper in SubfundCompaniesType.Factory forwards to `XmlBeans.getContextTypeLoader()`. These are `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. They pass `SubfundCompaniesType.type` and `(XmlOptions) null` as the last argument. A sibling helper with the same source type also takes an `XmlOptions xmlOptions` parameter. The no-options variants exist only to supply null, which, as a comment elsewhere puts it, means the loader falls back to its defaults.

A cast on a null literal only matters when it decides between overloads. I need to confirm that the loader methods being called have no second overload of the same arity whose last parameter is some other reference type. That could be `newInstance(SchemaType, …)`, `parse(<source>, SchemaType, …)` or `newValidatingXMLInputStream(XMLInputStream, SchemaType, …)`. If one existed, a bare `null` would make the call ambiguous and it would fail to compile. As far as I can tell the loader declares one three-argument form per source type, so the first two arguments already pin the target. That still needs a look for each source type, because that is exactly where dropping the cast could break. The compiler will tell me quickly if I'm wrong.

I could make the no-options helpers delegate to their `XmlOptions` siblings with `null` rather than calling the loader directly. That would shrink the duplication, but it changes the call structure of dozens of methods across many files, and it isn't what's being asked for. Removing the cast in place keeps every method body the same except for that one token. Reviewing a large mechanical sweep stays trivial, and nothing changes at runtime. I'm leaving the return-type casts such as `(SubfundCompaniesType)` untouched. The loader returns a general XmlObject, so those casts are still required.

The `XmlOptions` import stays, because the overloads that accept `XmlOptions xmlOptions` still refer to it. Javadoc comments such as the one on `parse(String)` and the stream-wrapping note on `newValidatingXMLInputStream` stay as they are. Null keeps the same meaning, so nullability isn't a concern. Whatever the loader does with a null options object today, it still does.

The same pattern runs through other types: SolvencyIIPortfolioType and its nested classes (QRTPortfolioInformation, FundIssuer, Positions, ShareClass, TPTVersion), KeyDataType, FutureType, and more besides. All of them get the same edit so the codebase is consistent and the redundant-cast warnings go away together. Nested factories need the same care about overload resolution, but they call the same loader methods, so the answer should be the same. Some of them carry a short comment saying null options mean the loader defaults, and that comment stays accurate.

Since behavior doesn't change, a test should confirm that. Parsing a small valid document through `SubfundCompaniesType.Factory.parse(String)` should return a non-null instance of the right type. A malformed string should still raise XmlException. `newInstance()` should return an empty instance whose `schemaType()` is `SubfundCompaniesType.type`. The one-argument and options-taking forms, given null, should produce equivalent results. A clean build across all touched types, with no new ambiguity errors, is the main check for this sweep.